The date helpers in BaseMethod used by the work-experience and training-record screens have opaque names, getStrTime4 and getData1, which say nothing about what they do. Readers have to open BaseMethod to learn that one turns a millisecond timestamp into "yyyy-MM" and the other parses a shown date back into a Date. Give them descriptive names across all callers, with no change in behaviour.

In this activity the two pickers' OnTimeSelectListener callbacks store the chosen Date in mStartDate or mEndDate and show it through getStrTime4, which formats a millisecond string as "yyyy-MM". When a saved record loads, the server text has its '.' separators replaced with '-', and getData1 parses that text back so the picker bounds are seeded from it. That parser picks "yyyy-MM-dd" when the text is longer than 7 characters and "yyyy-MM" otherwise, and returns null when it cannot parse. Nothing here is broken. The issue is that the numbered names hide all this, so anyone reading the caller has to look up BaseMethod. I'm renaming them formatYearMonth and parseDate. The names say what each one does, and the behaviour and signatures stay as they are.

This is a plain rename, not a wrapper or an overload, so there is no second name left around. Every caller has to move in the same step: this activity, AddWorkExperienceActivity, TrainingRecordActivity, plus the comment in TrainingRecordActivity that names the parser. Other callers may exist, so I still need to search the whole project for both old names, or the build breaks. The bodies don't change, so existing behaviour holds. A test should check that formatYearMonth gives "yyyy-MM" for a known timestamp, and that parseDate handles both the seven-character and the full-date forms and returns null for text it can't parse.